The placeholder view holder for empty rows is named EmptyViewHolder2. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. It should be renamed to describe the empty item it holds, and every user should be updated so the project still compiles.

EmptyViewHolder2 is a bare RecyclerView.ViewHolder. It keeps no references, and its VIEW_TYPE is R.layout.empty_item. EmptyDisplayItem is typed on it, passes its class to the DisplayItem constructor, and binds it as a no-op. SessionSettingsFragment's adapter registers it with registerViewHolder. The numeric suffix is the only problem. I am renaming the class to EmptyItemViewHolder, which matches the empty_item layout it inflates. I am not adding a subclass or alias, because that would keep the confusing name in use.

The class moves to a file with the new name. EmptyDisplayItem needs its generic type, constructor argument, bind signature and javadoc updated. The fragment needs its import and its registerViewHolder call updated. I still need to search for other adapters, layouts or reflection strings that refer to the old name. Behaviour does not change, because VIEW_TYPE and the constructor stay the same. The check is that the project builds and the session settings list still shows empty rows.